The Robolectric tests reach the app's shared preferences and a related static field through a class called `b_2`. It lives in the `android.support.v4.media.session` package, which has nothing to do with media sessions or with the app's own code. The name says nothing about what the class holds, and the location makes the tests hard to read and easy to break. The tests should import the preferences holder under its new, meaningful name in the app's `app.ui` package, alongside the other UI helpers. Test behaviour should not change.

Right now `UpdateTest` imports `android.support.v4.media.session.b_2`. Through its static `b` field it reads and writes the app's SharedPreferences. `setUp` uses it to seed "username", "password" and "unknown_sources_prompted". `unknownSourcesPromptShowsOnceAndEitherButtonSetsThePref` uses it to remove "device_mode" and "unknown_sources_prompted" and then checks that the flag comes back true after either dialog button is pressed. `DeviceSelectActivityTest`, `LoginActivityTest` and `SettingsTest` use the same class in the same way. `LoginActivityTest.reset` also sets its static `a` to 0L. The class name is unclear, and its package is a support-library namespace that the app does not otherwise own. That is the whole problem. The preferences holder is app state and belongs beside `app.ui.BackgroundTasks`, `PanelLoader` and `Presence`.

I am moving the class to `app.ui` as `AppPrefs`. I am keeping the field names `a` and `b` as they are. Renaming the fields too would be nicer, but it would widen the change to every production call site and to every test line that touches preferences. A pure class move keeps each test edit mechanical, so a failure afterwards points at the move and not at some change in meaning. Field names can be cleaned up later.

In this file the edit is small. I drop the old import, add `import app.ui.AppPrefs;`, and replace each `b_2.b` with `AppPrefs.b`. The other three test files get the same treatment, including `AppPrefs.a = 0L` in `reset`. Every production class that imports `b_2` has to switch as well, and I still need to search the whole project for any remaining reference. Anything that reaches the class by reflection or by its fully qualified name would break silently, so I need to check that too. Keep or shrink rules for that package may also need updating.

No new test is needed. The existing suites already test this. Seeding credentials, the unknown-sources prompt setting its pref exactly once per removal, device-mode selection and the saved-login redirects all go through the renamed holder. If they compile and pass unchanged apart from the class name, the move kept the same shared preferences instance and the same keys.